The list-item binding used by the payroll settings and payroll intro screens inflates the wrong layout. Rows built through it do not match what the screen expects. They should inflate the app's selectable option row, so these screens can be shown and tested under Robolectric.

Right now ListItemBinding4.inflate inflates Layouts.list_item from the res package, attached to nothing, and adds the root to the parent itself when attachToParent is set. The binding's fields are probably looked up by id inside the root. If that generic layout lacks the views the binding wants, which is likely, the option rows on the payroll screens either fail at bind time or show the wrong content. I'll point inflate at tech.branozo.atto.R.layout.selectable_option_item and drop the res.Layouts import, since nothing else in this file appears to use it. I'm keeping the inflate-unattached-then-addView flow and its comments. A null parent with attachToParent still throws there, as before.

I still need to check that the ids this binding resolves exist in selectable_option_item. The toolbar binding also needs extra accessors for the payroll settings screen. A test should open the payroll settings on the main screen after login and check that its option rows render and respond to clicks.